TaggedText crashes when the tagged string has a tag that is opened but never closed, for example "see [url]docs" with no closing "[/url]". Rendering such text should not throw. The unclosed tag should simply take the rest of the string as its content. Separately, this component must build again against the current Compose pointer-icon API and the project's renamed composition locals and Jewel icon accessors, which other screens are moving to at the same time. It should keep the same hover cursor and external-link icon behaviour it has today.

In extractNextTag, once a tag name is found, the content is taken as everything after "[name]" and before "[/name]". The tag is then dropped from the front of the string by skipping rawTagName.length * 2 + 5 + tagContent.length characters. That count is "[name]" (name length plus 2) plus "[/name]" (name length plus 3) plus the content. It relies on the tag sitting at the start of the remaining string. Plain-text handling stops at the next '[', so that holds whenever the next call starts on a tag.

The problem is the case with no closing tag. substringBefore then returns the whole remainder, so tagContent runs to the end of the string. The computed skip still counts the "[/name]" that was never there, so it lands past the string length and substring throws. The simplest fix is to clamp the index to taggedString.length. An unclosed tag then consumes everything left and yields an empty remainder. That matches what the content extraction already did: it handed the tag all the trailing text. I prefer this over searching for the closing tag explicitly and branching. The content logic stays as it is, and only the out-of-range skip is corrected. I'll note the behaviour in the comment next to the arithmetic.

The rest of this file is API churn that other screens are going through too. PointerIconDefaults.Default and Hand become PointerIcon.Default and PointerIcon.Hand. The cursor state in TaggedText and the hover check in the move handler both switch over. On the Compose version in use, that surface needs ExperimentalComposeUiApi, so TaggedText gets an opt-in, as the leftover-directory row and the HTML view do. The composition local is now LocalI18n rather than localI18n, and the Jewel icon accessor is ExternalLink rather than externalLink. ExternalLinkIcon has to use both new names, and the imports have to follow. None of this should change behaviour: the hand cursor still shows only over url tags, and the icon still carries the "Opens in browser" description.

Edge cases for the parser: an unclosed tag at the very end ("[url]" with nothing after) gives empty content and an empty remainder, with the clamp keeping the index equal to the length. A properly closed tag is unaffected, because the computed index is already within bounds, and minOf picks it. Nested tags of the same name are still unsupported, as the existing comment says. I'm not changing that.

A test should feed TaggedText's parsing "text [url]link" with no closing tag and assert that it does not throw. It should also check that the url tag's content is "link" and that nothing follows it. A second case, "[b]x[/b] y", should still split into the tag and the trailing " y", confirming the closed-tag path is unchanged. Beyond that, the build compiling against the new pointer-icon and local names is the main check for the rename part.